The optional string that goes with an ad request has a different name at every layer. AdProvider calls it networkId and AdRequestContext calls it extraData. The loader uses adId and the cache implementations use offerId, and AdProvider's adapterName is really the placement id. Each of these should carry one consistent, descriptive name throughout, so readers can follow the value from request to cache key.

Today AdProvider.requestAd takes a nullable networkId and passes it, along with adapterName, to findCachedAd. On a cache miss it passes the same pair into the AdRequestContext constructor, where they become placementId and extraData. The AdLoader and AdCache interfaces call the same argument adId, while DefaultAdProvider and InMemoryAdStore call it offerId, including the field inside CacheKey and its equals and hashCode. Nothing behaves wrongly, but four names for one value makes it look like four different identifiers. I'll use requestTag everywhere, and placementId for what AdProvider calls adapterName, along with its worker thread name and class comment.

This is purely a rename, so the nullability annotations, the null-safe equals and hashCode in CacheKey, and the fixed retryCount of 1 all stay as they are. Any other readers of the extraData field still need a look and must switch to requestTag. A cache test should pin down that a null tag and a non-null tag produce distinct keys, and that equal tags hit the same entry.